On the accessory outlet page, a call placed to a contact is not always reported to the store-call record. On real phones the number arrives only with the outgoing-call broadcast. The later phone-state broadcasts (off-hook, then idle) carry no number. When that happens the call goes missing or is logged without the dialed number. Every dialed call should be recorded with the outlet id, the call type and the actual number dialed, whatever the phone-state broadcasts contain.

The existing test just above probably covers the case where the number turns up along with the phone state. In practice the dialed number comes with ACTION_NEW_OUTGOING_CALL in EXTRA_PHONE_NUMBER. The ACTION_PHONE_STATE_CHANGED broadcasts for OFFHOOK and IDLE may carry only EXTRA_STATE. If the reporting code reads the number only from the state-change intent, or reports only when that number is present, then a call made this way is lost or reported with the wrong number. The call listener needs a look. It should keep the number from the outgoing-call broadcast and use it when the phone goes from off-hook to idle, rather than rely on the state intent.

Since no other code file changes with this, my job here is to pin the behaviour down with a regression test in AccessoriesTest. The test opens outlet fx1, waits for the contact "陈经理" to show, and taps info_phone. It then picks the item at index 1 in the access_listView dialog. Next it sends the outgoing-call broadcast with "13900000012", followed by bare OFFHOOK and IDLE state changes. The test should check that exactly one storeCalls entry is posted. That entry should have toStoreId "fx1", ctype "1" and callnum "13900000012". Checking for exactly one entry also guards against a double report, from either of the two state changes.